The product bid component and its sibling components still refer to the view interface ProductDetailContract.View2 and to the LoadingDialog type. The contracts now declare their view as View, and the dialog the factories supply is TipDialog. Because of this mismatch the project does not compile. The affected places are the component's fields, constructor, initialize method, the Builder's view setter and the build() requirement check. These components need to use the current view and dialog types so that the project builds again. Injection behaviour should stay as it is.

Right now DaggerProductBidComponent stores the view as a Provider of ProductDetailContract.View2. The constructor and initialize take a View2 parameter. The Builder keeps a View2 field, its view setter accepts a View2, and build() calls checkBuilderRequirement against View2.class. utilProvider is typed as Provider<LoadingDialog>, and it is filled from LoadingDialogFactory10.create with the view provider cast to Provider<View2>. The contracts now expose View rather than View2, and the dialog type is now TipDialog, so every one of these references is stale.

This is a type rename, so the fix is to follow it through everywhere the old names appear. I considered keeping View2 as an alias or a subinterface just to cut down the edit. I decided against it because that would leave two names for one concept. It would also make the Builder's view setter disagree with whatever ProductBidComponent.Builder declares now, and the @Override on that setter only compiles if the types match. The same reasoning covers LoadingDialog and TipDialog: utilProvider has to carry whatever LoadingDialogFactory10 produces now, which is probably TipDialog. I still need to confirm that against the factory itself.

The ordering inside initialize does not change. The view, model and error-handler providers are assigned before the presenter factory captures them, and the raw-Provider cast passed to LoadingDialogFactory10 only needs its type argument updated. The null and requirement checks keep their current behaviour. The view setter still rejects null through Preconditions.checkNotNull, and build() still fails if either view or appComponent was never set. The only difference is that the requirement check now names View.class. The same rename has to be applied in DaggerStoreWarehouseDetailComponent, DaggerMovementCreateProductComponent and DaggerOpenProductDetailComponent. In the last one, the import of ProductDetailContract.View2 also has to become View. Callers that implement the old View2 interface, along with the factories that take these providers, probably need the same update as well, and they still need a look.

Compilation is the main check here. For a test, I would build the component with a stub ProductDetailContract.View and a mocked AppComponent, then confirm three things: injection supplies a TipDialog, passing null to view throws immediately, and calling build() without setting a view fails with the requirement error.